The new-car source fragment has two problems. When its view is created a second time, it registers with EventBus again even though it is already registered, which can crash or duplicate handlers. When there is no network, a pull-to-refresh spinner keeps spinning because the lists never finish refreshing. Both need fixing so the screen stays stable and responsive offline.

In the view-creation path, NewCarSourceFragment always calls EventBus.getDefault().register(this). If the fragment instance survives and its view is recreated, the second register on an already-registered subscriber is probably rejected by EventBus, or at least is redundant. Guarding the call with isRegistered is the smallest fix. It keeps registration where it is and avoids moving it to onCreate, which could upset the matching unregister, and that still needs a look. CarSourceFragment has the same pattern, so it gets the same guard.

In initData, the offline branch only shows no_wifi_layout. A pull-to-refresh that lands there leaves taldabex_carsource_list and inventory_carsource_list stuck in the refreshing state. I call refreshComplete on both so the spinner stops. A test should recreate the view without a crash and pull to refresh while offline, checking that both lists settle and the no-wifi layout is visible.